The notification settings screen crashes when the saved preference flags (all actions, only creation/modification, only states mixer, app switch) have not been loaded or were never set. Opening or interacting with the screen in that state should not crash. Missing values should behave as "off", so the save button and the fallback receive value still work sensibly.

The fields allActions, onlyCreationModification, onlyStatesMixer and switchApp are boxed Booleans, probably null until the stored settings arrive or when nothing was ever saved. Two places unbox them implicitly. One is the fallback that picks the receive value (ALL_ACTIONS, ONLY_CREATE, ONLY_STATES) when the group reported no choice. The other is the change check that compares them against the current checked states of the radio buttons and the notification switch. A null there throws a NullPointerException on unboxing.

I could initialise the fields to false or add explicit null checks. But initialising changes what "loaded" means elsewhere in the class, and that still needs a look. Wrapping every read in Boolean.TRUE.equals(...) treats null as false right where the value is used and leaves the fields alone. The fallback keeps its order, so ONLY_STATES still wins when all three flags are true. With null baselines, any checked control now counts as a change and enables save. A test should pin down that null flags neither crash nor set receive, and that save turns on when a control is checked against a null baseline.